The phone-number change screen still builds its verification-code request through the old request-builder API, which the networking layer is dropping in favour of a single new builder on OkRequest. The "update phone" code request must move over so the module compiles again. It should keep the same behaviour: the same endpoint and parameters, form encoding, up to three retries, caching and callback handling.

Right now requestPhoneCode builds an OkRequestBuilder. It sets the user/updPhoneCode action, adds phone, verify and randCode, marks the request as a form, allows three retries, turns caching on and attaches a PhoneCodeCallback before executing. With the old builder going away, I'll map each call onto the new OkRequest.Builder: url for the action, param for each field, maxRetry(3), and callback wrapping the same PhoneCodeCallback. For caching, the new builder takes a cache object rather than a flag, so I'll pass a default-built HttpCache, as the hospital and mine-info screens now do. setForm has no direct counterpart. LoginApi's authCode flow swaps its extra-params call for useAppPrefix, and I'll probably use that here too. It still needs a check that it produces the same form body.

The new OkRequest only reads the cache first when the method is 1. Actually writing the result depends on the builder's cacheable flag. I don't set either here, so I should confirm the defaults before assuming cache behaviour stays the same. Since useCookie is also not called, the signpush field is encrypted without the common params, which matches the old request that never added them. A test should check the POST body's signpush, that retries stop after four failed attempts, and that PhoneCodeCallback is delivered on the main thread.